The backup restore test in MusicMenusTest stops as soon as the restored "Road" set is in the database, so it never confirms that the user is told the recovery succeeded. The test should also check that the success message is shown after a restore.

Right now the restore test checks that the backup list entry's text matches the list_backup string followed by a timestamp. It then clicks that row and waits until MediaDatabase.isSetPresent("Road", 0) returns true, and there it stops. A restore that writes the data but never tells the user it worked would still pass. The success feedback appears to be a toast with the list_recovery_succeed string. The progress dialog closes before that toast shows, so the set can already be in the database while the toast has not appeared yet.

A single check right after the database wait would be racy. I'll add a second waitFor that compares the string to ShadowToast.getTextOfLatestToast(), which means importing ShadowToast. Comparing against the latest toast keeps the check to exactly the message that follows a restore. I'll write a short comment explaining the ordering so nobody later folds the two waits into one.